VML shapes give some attributes as comma-separated whole-number lists, such as coordorigin, coordsize and limo ("10,20"). Today nothing reads these lists into numbers, so shapes that depend on them cannot be placed or sized correctly. The lists need reading tolerantly: empty items, fractions, blank values.

IntArrayParser currently only holds a small formatting helper that turns a Boolean into "t" or "f". Nothing turns a VML pair like "10,20" into integers. The point-list reader handles "@n" and "#n" references, but these attributes never hold references, only plain numbers. So I want a plain static helper here that returns an int array, not a Coordinate per item. A null or blank value gives an empty array, so callers can fall back to their own defaults. Each item is trimmed. An empty item, as in ",20", becomes 0, and a fractional one is rounded with Math.round.

Non-numeric text still throws NumberFormatException. Whether callers should catch that probably needs a look. Callers that read coordorigin and coordsize still need to use the helper. A test should pin down these cases: null and blank input, "10,20", ",20", "1.6,2.4" rounding to 2 and 2, and surrounding spaces.